When a FAN rewarded video finishes and no launcher activity is running, for example in the demo MainActivity or under tests, the completion callback crashes. It should still reward the listener, and the video should close and reload as usual. Launcher notification should happen only when a launcher exists.

In FANManager, onRewardedVideoCompleted logs, calls onFanListener.onFanVideoRewarded(), and then calls AndroidLauncher._instance.onIMORewarded() without checking it. AndroidLauncher._instance is a static that is probably set only when the launcher activity is created. When ads run from another host, such as the demo MainActivity, it is null and the call throws a NullPointerException inside the ad SDK callback. Because of that, whatever FAN does after completion, such as closing the ad and reloading it, may never run. I will guard the call with a null check and keep the listener call first and unconditional, so rewards are still delivered. I am not changing how the launcher is wired in.

The same unguarded call exists in AdmobManager.onRewarded and in UnityManager's COMPLETED case, so those get the same guard. I will also update the comments so they say the launcher is notified only when one runs. For the test, the Robolectric demo test has no launcher, so it should check that after the video completes and closes, the FAN video is loaded a second time.